The startup test checks the interstitial request's device_id by calling the same hashing helper the SDK uses, so a broken or changed hash would still pass. The test should pin the exact expected device id value, so a regression in the identifier sent to the server gets caught.

Right now StartUpTest builds its expected device_id with Utils.hash("0123456789abcdef", "MD5") and compares it to what the request carries. It also checks that the value is 32 characters long. That is circular. If Utils.hash picks the wrong algorithm, switches to uppercase hex, drops leading zeros or mangles the encoding, both sides change together and the assertion still holds. Only the length check gives any independent signal. The base string is probably the stubbed Android ID set up in HostTestBase, and that still needs a look to be sure.

I'll replace the computed expectation with the literal lowercase hex digest, "4032af8d61035123906e58e067140cc5". The literal fixes the length, format and case all at once, so the separate length check becomes redundant and can go. With it gone, the Utils import is no longer needed. While tidying tests, I'll also give InstallOfferTest a proper java.util.Arrays import instead of the fully qualified call.